The DI wiring refers to dagger internals by single-letter names such as dagger.internal.e and dagger.internal.d. Readers can't tell which dagger type each field holds. The fields in AuthUiComponentImpl should use the real, descriptive dagger type names, matching the other DI classes, so the wiring is readable.

In AuthUiComponentImpl, dispatcherFactory is typed as dagger.internal.e, and viewModelFactoryProvider and viewModelProvider as dagger.internal.d. Other DI classes are moving the same way. dagger.internal.b becomes DoubleCheck, with b.a becoming DoubleCheck.provider. dagger.internal.c becomes Factory. The old d.a(...) becomes InstanceFactory.create(...), with its results typed as dagger.internal.Factory. So I type both view-model fields as dagger.internal.Factory, which matches how d-typed values are now declared elsewhere. The e field I type as MapProviderFactory, since the dispatcher is probably a map of providers. That mapping still needs a check against whatever code assigns this field.

Only the field types change. Field names and the getter bodies stay as they are. I also need to confirm that every assignment into these three fields still compiles. Anything passed into dispatcherFactory must really be a MapProviderFactory, and the right-hand sides that used d.a must now produce a Factory. The best test is a full compile, plus resolving AuthDeeplinkHandler through getAuthDeeplinkHandler to show the graph still builds.